The settings screen crashes when the study-info request comes back successfully (code "1") but with an empty data array. The handler always reads the first element, so an empty array throws. The sibling settings screen has the same problem. Separately, the "signed in today" check compares the server's last sign-in date with the day the fragment was created. If the fragment lives past midnight, a sign-in made today is not recognised. Both should behave correctly.

In the `TAG + 1` branch, MySettingFragment2 checks only `commonResult.code.equals("1")` and then calls `JSONArray.parseArray(commonResult.data).getJSONObject(0)`. The comment already admits that an empty array makes this throw. My fix is to add a non-empty check to the same condition, so an empty result skips the whole block, the same way a non-"1" code does. Guarding the condition is smaller than wrapping the body in a try/catch, and it does not hide other parsing errors. MySettingFragment has the identical pattern under `TAG+"1"` and needs the same guard. A test should feed code "1" with `[]` and assert there is no exception and no fields are assigned. It should also check that a normal one-element array still fills myscore and study_length.

The sign-in check formats `requestTime` as yyyy-MM-dd and compares that text with `last_sign_time`. `requestTime` is a field set once when the fragment is created and never refreshed. So a fragment that survives into the next day compares against yesterday's date and never stores today's sign-in. I'll format `System.currentTimeMillis()` at the moment the response is handled, which already matches the timestamp passed to `saveQianDaoDate`. I'll leave `requestTime` as it is, because other code may still read it, which I still need to check, and I'll update its comment. A test should pin that a `last_sign_time` equal to today's date saves the sign-in regardless of when the fragment was created.